The camera controller class and its callback interface have one-letter names (c_2, d_2, methods a and c, fields g, i, j, k, l, B). This makes the focus, white balance and aperture code and the tests hard to read and maintain. They need descriptive names that say what each member does, with no change in behaviour.

Today applyFocusMode calls cameraController.a twice in the manual branch: once to set CONTROL_AF_MODE to OFF and once to push LENS_FOCUS_DISTANCE from activity.focusDistance. In the auto branch it sets continuous-picture AF. The name a hides the fact that it only stages a request parameter. Applying the parameters is a separate call, c, made afterwards by FocusModeClickListener. I am renaming the class to EZCam, the callback to EZCamCallback, a to setRequestParameter and c to applyRequestParameters. That keeps the stage-then-apply split visible. Folding the two steps into one call would change when requests are sent.

This is a pure rename, so every caller has to move together: MainActivity's field, constructor, static callback, selectCamera and the handler fields, and the white balance and aperture listeners. The tests that read previewRequestBuilder, captureRequestBuilder and captureSession change as well. Other callers of a probably still need a check. The tests should keep showing the preview request reflecting staged values, for example the manual focus distance, and the capture exposure time unchanged.